In the cart list, rows can show leftover content from other cart items when the list scrolls. An item with no cover image keeps the previous item's picture, and the method and zone fields can show stale text. Each row should show only its own item's data.

In onBindViewHolder of CartItemAdapter, the cover image is set only when getAppCoverImages() is non-null and non-empty. Otherwise nothing is set. Because RecyclerView reuses view holders, a recycled holder keeps whatever image it last showed. methodText and zoneText are probably filled inside the cartAttrs branch, so when an item has no matching attributes, those views keep old text. zoneText may also stay visible.

The fix is to reset the holder at the start of every bind. I clear methodText and zoneText and hide zoneText. I also add an else branch that calls setImageURI((Uri) null). The cast is needed to choose the Uri overload. I still need to check that the later attribute code sets zoneText back to VISIBLE when it fills it in, or the zone will never show. A test should bind an item that has an image and attributes, then rebind the same holder with an item that has neither. It should then assert the image is cleared, both texts are empty, and zoneText is GONE.